In the workbench search results, the text view that colours the matched keyword breaks when the keyword contains regex metacharacters such as "(", "+", "*", "?" or "[". Such keywords can throw an exception or highlight the wrong text. The keyword between the <em> tags should always be matched and highlighted as literal text, whatever characters it contains.

The view takes the text between "<em>" and "</em>" and passes it straight to Pattern.compile. It does this in two branches: one where strSubstring is shorter than 50, and one where it builds longsubstring from the first 40 characters, "....", and the tail. The compiled pattern is then used to find and colour the keyword inside the Spanned produced by Html.fromHtml. Because the keyword is treated as a regular expression, an unbalanced "(" or "[" makes compile throw PatternSyntaxException. A keyword like "a.b" or "c++" either matches other text or misses the literal string.

The fix is to wrap the extracted keyword in Pattern.quote in both branches, so it compiles as a literal. I prefer this to escaping characters by hand or dropping regex for indexOf, because the rest of the matching loop stays as it is. Neither branch guards against missing <em> tags, and that stays the same. A test should check that keywords like "c++", "(a" and "a.b" highlight exactly their literal occurrences in both the short and long branches.